Text styling loads the Roboto font through an unclear helper, `e0.h_2.h`, that nobody can read or trust. It makes the code hard to maintain and may break when dependencies change. The font should load through the standard AndroidX resource API, and the styled text should look exactly as it does now.

Right now `applyTextStyle` gets the Roboto typeface by calling `e0.h_2.h(context, R.font.roboto)`, sets it on the TextView with `Typeface.NORMAL`, and then adds a black shadow layer. All of this sits in a try block. Since this is a font resource, what the helper probably does is load it, so `ResourcesCompat.getFont` from androidx.core is the direct replacement. It takes a Context and a font resource id. I only need the matching import. The shadow and the typeface style stay as they are.

One edge case is that `getFont` can throw `Resources.NotFoundException` if the font is missing. It can also return null. The existing try block should still catch the exception, and passing null to `setTypeface` is probably fine. Other places may call the same helper, so I still need to check them and replace those calls too, and confirm that androidx.core is a declared dependency. A test should check that the TextView ends up with a non-null typeface and keeps its shadow settings.